The AppConfig DAO does not work. Its delete and lookup methods have empty query strings, so they clear nothing and read nothing. Inserting a config row whose id already exists aborts with an error instead of updating it. Clearing, reading by id, and re-saving config values should all behave normally.

In AppConfigDao, delete() and getData(id) are annotated with @Query(""), so neither has any SQL to run. insert uses the default @Insert, which aborts on a conflicting primary key, and its doc comment says so. Config is refreshed by writing the same id again, so that abort is the real failure. delete() should become "DELETE FROM AppConfig", which clears the whole table because it has no WHERE clause. getData should become "SELECT data FROM AppConfig WHERE id=:id" and keep its nullable String? return, with null meaning no matching row.

For insert I'm choosing OnConflictStrategy.REPLACE and dropping the alternative of calling update after a failed insert, since REPLACE is a single upsert statement. I'll update the doc comment to match. The sibling DAOs get the same fix. A test should check that inserting twice under one id keeps only the second data value, that getData returns null for an unknown id, and that delete() empties the table.